On a TV, when the catalog is switched to the genres source and no genre chip has been picked yet, the movies screen should show one row per detected genre, and each row should list that genre's titles. Today those rows come up empty, because the row for a genre is looked up as if it were a provider category. The genre rows should fill in the same way the genre grid already reads a genre. A test should keep this from regressing.

Right now `rowItems(id)` in `CatalogGridViewModel` combines only the provider id and the shown media type. For movies it always calls `movieDao.observeRow(p, id, 20)`, and for series `seriesDao.observeRow`. That works when the layout's source is categories, since `id` is then a category id. With the genres source, though, the row's `id` is a detected genre name such as "Action". Matching it against `categoryId` probably finds nothing, so the row's title appears but it has no posters.

My fix is to add `layoutPrefs` to the combine and work out whether the source is `CatalogSection.GENRES`. In that case I switch to `observeGenreRow` on the matching DAO, with the same limit of 20. The mapping to `PosterItem` stays as it is. I'd rather not rewrite the id upstream, because a genre has no category id to map onto, and the genre query already exists for the grid. Adding `layoutPrefs` to the combine also lets a row refetch when the user flips the source. When `layoutPrefs` is null, the check yields false, so the code falls back to category rows, which keeps the old behaviour before prefs load. The null-`id` and null-`pid` case still gives an empty list.

The test runs in TV qualifiers with leanback enabled. It stores one movie whose `categoryId` is "10" and whose genre is "Action", then sets `catalog_source` to "genres" and routes to movies. The expected visible texts, in order, are the chip "Action", the row title "Action", and then "Orbit Nine". Because the category id differs from the genre, the old query can't pass this test. The test removes the preference in a `finally` block so it doesn't leak into other tests.